When a terminal input-command request arrives without display text or without a command, the terminal command state machine does nothing: no state change and no response, so the flow stalls. It should instead fail cleanly and report the request as an unknown terminal message.

Right now the input-command handler resets `input` and `abort`. It calls `delegate.inputCommand` only when `textLines` is non-null and non-empty and `command` is non-null and non-empty. On that path the callback later moves to `SEND_DEVICE_RESPONSE`. When either value is missing, the method just returns, and as its own comment says, nothing moves the machine on. The terminal is left waiting for a response, and the state machine is stuck in its current state.

The fix is an else branch that sets `error` to `MAPIError.RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL` and moves to `COMMUNICATE_ERROR_STATE`. I also need to update the comment to describe this outcome. I could send an empty device response instead, but that would hide a malformed request. Routing through the existing error state reuses the normal failure path. The edge cases are null versus empty for both `textLines` and `command`, and all four count as invalid. A test should check that each of these leads to the error state with that error, and that the delegate is never called.